Several numeric helpers in the utilities class return wrong answers at ordinary inputs. Factorial of 0 gives 0, so any binomial coefficient that chooses none of the items fails. Binomial counts go wrong once more than 12 items are involved, because int factorials overflow. As a result, interaction-term and combination counts for 13 terms are wrong. roundUp moves whole numbers up, so 2.0 becomes 3. The incomplete beta ratio gives wrong values when the second shape is below 1 and for some non-integral shapes, and it rejects x of 0 or 1. This corrupts F and beta probabilities. All of these should return correct values.

The root of the combinatorics trouble is in factorial and chooseNofN. factorial returns 0 for any aNumber <= 0, and chooseNofN avoids that only when choose equals total, by returning early. Choosing zero items still divides by factorial(0), which is 0. Beyond that, chooseNofN divides int factorials, and those overflow past 12!, so any total above 12 gives garbage. getCombinations takes its row count from binomialCoeff, so it inherits both problems. I'll make factorial return 1 for 0 and 1, keep 0 for negatives, and compute chooseNofN with BigInteger factorials. I'll convert only the final quotient back to int. That is simpler than rewriting factorial around long, which would only push the limit out a little. The early return for choose == total stays, as a shortcut. I should still check that binomialCoeff routes through chooseNofN, or fix it the same way.

roundUp adds 0.5 and then calls Math.round, which bumps integral inputs. Math.ceil cast to long gives the smallest integer not below the input, which is the intended meaning.

The incomplete beta routine has three separate faults. First, x of exactly 0 or 1 falls into the x <= 0 || x >= 1 rejection and returns -1, even though the ratio there is simply x. I'll check for those two values before the rejection. Second, ns is meant to be the truncated count of terms before the series switches its ratio. The expression qq + cx * psq isn't truncated, so the ns == 0 test and the countdown can misfire for non-integral shapes. I'll cast it to int. Third, the loop runs while temp, which is qq - ai, stays above acu. When qq is below 1, temp starts negative and the series never runs at all. Convergence is really about the size of the term, so the loop should test Math.abs(term) against acu and acu * betain. I need to confirm that term is initialised before the loop to a value that lets the first iteration happen.

Tests should pin binomialCoeff(0, 5) at 1, and getCombinations(2, 13) at 78 rows. getNInteractionTerms(13) should give 8178, which is all subsets of size two or more. For the beta side, they should pin betainv(0.3, 2, 0.5) and pf(2.5, 3, 7) against reference values to about 1e-6. That covers a second shape below 1 and a series that switches ratio part way through. A roundUp case with 2.0 and 2.3 would also be worth adding.